Many view lookups across the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(CheckBox)`. These casts are redundant now and produce lint noise. The lookups should drop them without any change in behaviour, starting with the contact adapter's view holder.

The `ViewHolder` constructor in `MailCrmContactAdapter` assigns its fields through casts like `(CheckBox) itemView.findViewById(R.id.cb_check)` and `(TextView) itemView.findViewById(...)` for the company name, select-all, name and mail-name views. Two neighbouring lines, `topCompanyLayout` and `itemLayout`, already go without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. They probably draw redundant-cast warnings from the IDE or lint. I remove them and keep the field types and IDs exactly as they are.

The resulting type check is unchanged. A layout whose view does not match the field type still fails with a class-cast error at the assignment, just as it does now. This cleanup runs across many adapters, activities and custom views in the project, so I apply the same mechanical edit everywhere and leave no other logic touched. No new test is needed. The existing build and any UI tests should confirm that binding still works.